Two things are off in the main screen. When one of the six input fields holds text that is not a number, such as a lone "." or "-", pressing the calculate button crashes the app. An unreadable field should be handled like an empty one: show that field's usual prompt toast and count it as zero, so the calculation still finishes. Separately, the "rate us" store link is meant to open the store page in its own task, kept out of history. It does not do that today, because the intent's flags do not combine to produce that.

Today the button handler first calls onEditorAction on all six fields. It then reads each field's text into value1 through value6. For each one, an empty check shows a toast, such as "Enter Rod Size" or "Enter Length". Otherwise the text goes straight into Double.parseDouble, and the result is assigned to m, cuttingLength, rate, Qty, cuttingDim or cuttingRate. All of these start at 0, so an empty field already ends up as zero and the formulas below still run.

The crash comes from the gap between "not empty" and "parseable". A decimal keyboard still lets the user type ".", "-" or "-." on their own. Text like that passes the empty check, and parseDouble throws NumberFormatException. Nothing in the click handler catches it, so the exception escapes and takes down the activity. The existing comments promise that an empty field only produces a toast and a zero, and a non-numeric field gets no such handling.

I plan to turn each else branch into else try around the existing parse, followed by a catch for NumberFormatException. The catch shows the same message the empty branch for that field already shows. The assignment only happens when parsing succeeds, so the variable keeps its default of 0 without any extra code. That matches the empty case exactly. I also considered checking the text against a numeric pattern before parsing. Any such pattern would have to copy everything parseDouble accepts, and it could drift from it. Catching the exception lets the parser decide what counts as a number. I am keeping each field's handling separate rather than pulling it into a helper, because the handler is written field by field. A small change keeps the diff of behaviour easy to check. The comments above the block will be updated to say that a field that holds no number is treated like an empty one.

On edge cases: parseDouble trims surrounding whitespace, so a padded number still works. Strings it does accept, such as "1e3", "NaN" or "Infinity", will still flow into the formulas. That is unchanged, and it is probably rare from a numeric keyboard. A field that fails to parse only produces its own toast, so several bad fields produce several toasts, the same as several empty ones.

The store intent needs one more flag. The comment says the page should open in its own task, but FLAG_ACTIVITY_MULTIPLE_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. Adding NEW_TASK next to NO_HISTORY and MULTIPLE_TASK makes the flags do what the comment describes. The try around startActivity stays as it is.

For the test, I will extend the existing empty-fields case and rename it to emptyOrUnreadableFieldsToastAndCountAsZero. It will type "." into editText3, the rod-size field (value1), and leave the others empty. Clicking the button must not throw, and the "Enter Rod Size", "Enter Length", "Enter Material Rate" and "Enter Qty" toasts must all have been shown. That pins down that an unparseable field takes the same path as an empty one, with no crash.